The cancel-ride confirm listener no longer builds against the current codebase. The helper it uses to read colours is gone, and the booking repository no longer exposes the API handle it uses to send the cancellation. Users tapping confirm on the cancel screen should still get the same behaviour: the reason options lock and grey out, the cancel request is sent, and the result is handled.

Today ConfirmCancelClickListener reads the mono_500 colour through ContextColors.getColor to grey out and disable the reason radio buttons. It then sends the cancellation with repository.api.cancelBooking(...).enqueue(CancelBookingCallback(cancelResult)). The repository is being reworked alongside this, and neighbouring code now calls fetchBooking, mapToBooking and submitRatingSuspend on it. I'm assuming the cancel endpoint now lives on bookingsWebService, so I point the call there with the same bookingId and RequestCancelBooking. For the colour I use the standard ContextCompat.getColor and drop the app-specific wrapper. It takes the same context and resource id, so the greyed-out text should look the same.

Everything else stays as it is. The lock-out happens only when both a reason and an analytics event are present. cancelResult is observed with the activity as lifecycle owner through FunctionObserver and CancelResultHandler. The t1_2.D0 log still fires straight after the request is queued, before the outcome is known. I still need to check that bookingsWebService.cancelBooking returns a Call that CancelBookingCallback accepts. A test should confirm that tapping confirm disables the radios, applies the mono_500 colour, sends the request for the right booking id with the reason text, and reports the result through the observer.